The timestamp field on the diagnostics entries (both the ad-request entries and the tracking entries) is named `occurredAtEpochMs`, and that name is misleading. For tracking entries, the value is rewritten to the completion time once the outcome is known. The field needs a neutral name that fits both cases, used the same way across the diagnostics API.

Right now DiagnosticsRecorder fills `occurredAtEpochMs` with `now()` in three places: when it prepends an EloDiagnosticsEntry, when it creates a TrackingSlot with an Attempting EloTrackingDiagnosticsEntry, and when it finishes a tracking slot. In that last case it copies the entry in place and stamps `now()` again, together with the final outcome. The comment there already says the timestamp becomes the completion time, so "occurred at" does not describe the stored value. It reads as the moment the event was first attempted. I'm going with `timestampEpochMs`, which claims nothing about which moment it is. Keeping the old name and only documenting the overwrite would leave the mismatch in the API.

The rename has to go into both entry data classes, and probably into any UI, formatting or serialization code that reads the field, along with existing tests. Behaviour does not change: position, the 999 context cap and outcome handling are untouched. Tests should check that a completed tracking entry carries the completion timestamp under the new name, and that request entries carry the creation time.